The PDF progress callback is written against unclear single-letter types for its base class, its interface and the value it returns. That makes it hard to read and keeps it apart from the standard Kotlin runtime. It should use the standard Kotlin lambda types instead, with behaviour unchanged.

PdfGenerationCallback stores a kind and a PdfReportWriter. Its invoke passes the integer progress value to writer.onProgress and returns S5.k_2.a. Both switch branches do exactly that. Its supertypes are f6.i and e6.l_2, whose names are unclear. Judging by the shape of the class, they are probably the Kotlin Lambda base, the one-argument function interface and Unit. I will name them directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will not wrap or alias the unclear names, because the call sites probably already expect the standard function type.

The redundant kind branches stay as they are, since this is a type change only. The same swap belongs in the sibling callbacks: PdfFileSavedHandler, LiveTrackSettingAction, GeofenceResultHandler, ContactActionHandler and LoginFragmentCallback. In those, null checks through f6.h_2 become the matching Intrinsics calls. A test should confirm that invoke still forwards the value to onProgress for any kind and returns Unit.INSTANCE.